The animated bottom bar has three problems. With visibility animation on, the automatic-selection callback fires on every recomposition after the slide-in ends, instead of once. With animation off, only an empty background box is drawn and the bar never appears. The transparency option also seems to reach the inner bar as the wrong setting (emphasis), so it may not take effect. The callback should fire once when the enter animation completes, the bar should render in both modes with identical settings, and transparency should be passed through as transparency.

Right now `NtbAnimatedBottomBar` has two branches. In the animated branch a `MutableTransitionState(false)` is remembered and then targeted at true, so the slide-in plays once. The `onEmptyItemAutomaticSelected` callback, though, is called directly in the composable body whenever `visibleState.currentState && visibleState.isIdle` holds. Composition can run many times. Once the animation is idle, every recomposition calls the callback again. The existing comment already says so.

The fix for the callback is to move it out of the composition body into an effect. I'll compute an `isEnterFinished` boolean and key a `LaunchedEffect` on it. The effect runs when the key changes: first with false, where it does nothing, and then with true, where it calls the callback. Later recompositions that leave the key at true don't restart it. I'm not using a remembered "already fired" flag. That still means mutating state during composition, and the effect says what I mean more clearly. One edge case: if the bar leaves composition and comes back, the remembered transition state resets. The slide-in and the callback then both happen again. That matches "once per appearance", which I think is the right meaning. I'll update the comment so it describes the new behaviour.

The non-animated branch draws a full-width `Box` with `AppTheme.colors.background` and no content, so the bar is missing. I don't want to copy the long `NtbBottomBar` call into a second place. Instead I'll wrap that call in a local composable lambda, `bottomBar`. Both `AnimatedVisibility` and the `Box` will invoke it, so the two paths can't drift apart. The `Box` keeps its background and width modifiers, and the caller's `modifier` still goes only to `NtbBottomBar`, as it does today.

While building the shared call, I'll fix the argument mapping. `isTransparent` is currently passed as `isEmphasized`, and judging by the names that is probably wrong. I'll pass it as `isTransparent` instead. I still need to check `NtbBottomBar`'s signature to confirm it has an `isTransparent` parameter and what its default for `isEmphasized` is. That tells me whether any caller was depending on the old mapping. I also need to add the `LaunchedEffect` import.

Tests should cover three things. First, with animation enabled, `onEmptyItemAutomaticSelected` is called exactly once after the enter transition settles, even when recomposition is forced afterwards, for example by changing unrelated state. Second, with animation disabled, the bar's content (such as the empty item text or tag) can be found in the tree. Third, a transparent configuration reaches `NtbBottomBar` as transparency and not as emphasis, checked through whatever visible difference that produces.